The in-meeting service has fallen out of step with two shared pieces it depends on. The USB monitor's listener, device and camera-check API has been reworked. The "is this a direct-share client" question is now answered by one accessor on the share DI container, no longer spread across several. Until this service is moved over, it does not build against them. Please bring it onto the current APIs and keep its behaviour the same: USB camera attach, detach and cancel handling, starting the monitor, and the direct-share short-circuits in permission and audio checks.

Right now the service creates a USBMonitor.DeviceListener. It overrides onAttach, onDetach and onCancel, each taking a USBMonitor.UsbDeviceEntry. Each callback returns early on a null device, logs the device info, reads a USBMonitor.DeviceInfo and returns early if that is null. startUsbMonitor runs only when AnnotationGate is enabled and the camera is not force-disabled. It calls USBMonitor.getInstance().register with an ExternalCameraChecker whose hasExternalCamera returns true when ZMCameraMgr.getExternalCameraId() is non-empty. Separately, the permission-result handler and checkAudioPermissions ask ShareBaseSingleton's DI for getClientConfig().isDirectShareClient().

The monitor now uses different names. The listener type is UsbDeviceListener. The attach callback is onConnect, and the device arrives as a UsbDeviceController that hands back a UsbDeviceInfo. Monitoring starts through startMonitoring, which takes a CameraApiChecker with canRecognizeByCameraApi. On the share side, the direct-share flag now lives on getRecordController(). The other call sites that used getClientInfo, getShareInfoProvider or getShareBaseManager are moving to that same accessor. This file's getClientConfig calls have to follow, or the build breaks and the answers could drift apart.

I'm doing a straight migration, not wrapping the old names in an adapter inside this class. An adapter would keep the stale vocabulary alive in one more place, and nothing here needs it. The field type changes with the anonymous class, so the listener stays the one stored object. Inside each callback the null guards and early returns stay exactly as they are. A null controller or a null info still ends the callback with no further action, which the inline comment about ignored entries describes. The log text in the connect callback still says "onAttach". I'm leaving it as is so this stays a rename; it can be tidied separately.

The checker needs a bit of thought. The old question was "is there an external camera" and the new one is "can the camera API recognize this device". Returning true when the camera manager already reports an external camera id fits the new meaning. If the system camera API already exposes the device, the monitor can treat it as recognized. So I keep the same expression. The surrounding gate on AnnotationGate and SDKDimensionMgr stays untouched, so the monitor still never starts when the camera is force-disabled.

For the direct-share checks, only the accessor changes. In the permission handler a direct-share client still makes the method return true before the grant results are looked at. In checkAudioPermissions that branch is still an empty no-op that skips the self-user lookup. The OS-level and AnnotationGate branches ahead of it keep their order. Other files still need a look for remaining uses of the old USBMonitor names, and of getClientConfig or the other retired accessors. The pip model, dynamic containers, status container and audio dialog are moving in step, but the rest of the project may have more.

A test should check that a direct-share client gets the early true from the permission handler and never reaches the grant-result branch. It should also check that checkAudioPermissions does nothing for such a client. On the USB side, a test should cover that connect, detach and cancel with a null controller, or with a controller whose info is null, return without side effects. It should also confirm that startUsbMonitor registers only under the gate and that the checker reports true exactly when an external camera id exists.